The live-end summary binding class gives its text views and local values names that no longer match what they display. The field called giftsText shows hearts, likesText shows beans, coinsText shows new fans, and pointsText shows viewers. The local strings in the binding routine have the same mismatch. Anyone reading or extending this screen can easily wire the wrong value or misread a bug report. The names should match the view-model getters they are bound to. Behavior, view indices, and dirty-flag handling must stay exactly as they are.

Today ActivityLiveEndBinding maps bindRoot[2] through bindRoot[5] to fields named pointsText, coinsText, likesText and giftsText. In the binding routine, endViewModelCoins is filled from getNewFansText(), endViewModelPoints from getViewersText(), endViewModelGifts from getHeartsText(), and endViewModelLikes from getBeansText(). Each is then pushed through TextViewBindingAdapter.setText into the matching mislabeled view. The code works, but the names look like an older screen about coins, points, likes and gifts. They now describe data the screen doesn't show.

The cause is naming drift. The view model's getters already use the current vocabulary (viewers, new fans, beans, hearts), and the rank fields such as rankNewFansText and rankViewersText do too. Only these four views and their locals kept the old terms. So the fix is to rename them after the getter each one feeds: viewersText for index 2, newFansText for index 3, beansText for index 4, heartsText for index 5. The locals become endViewModelViewersText, endViewModelNewFansText, endViewModelBeansText and endViewModelHeartsText. That matches the existing endViewModelRankNewFansText style.

I could keep the old names and add comments, or rename only the public fields. Both leave a mismatch in place. Renaming fields and locals together keeps each guard, read and setText call in one vocabulary, so the pairing can be checked by eye. I am deliberately not touching the dirty-flag masks (1033, 1041, 1057, 1089, and others), the bindRoot indices, or the order of the setTag(null) calls. Those carry the actual behavior, and changing them would turn a rename into a logic change.

The main edge case is getting the pairing right. Each renamed local has to stay under the same mask it has now. Viewers stays under 1033, new fans under 1041, beans under 1057, hearts under 1089, in both the read block and the apply block. A slip here would show the right text in the wrong cell, or refresh a cell on the wrong property change, and nothing would fail to compile. The null-guarded reads from endViewModel also stay as they are, so a null model still leaves the strings null.

These are public final fields, so other code may read them, such as the activity or presenter hosting the live-end screen. Any use of giftsText, likesText, coinsText or pointsText elsewhere needs a look and an update, or the project won't compile. The layout's view ids may also still carry the old names. That is worth checking so the binding names and layout stay consistent, but it doesn't affect runtime. rankBeansText, fansOut, tableContainer and endHeader keep their names.

A test should bind a LiveEndViewModel whose four getters return distinct strings and then assert several things. viewersText shows getViewersText(), newFansText shows getNewFansText(), beansText shows getBeansText(), and heartsText shows getHeartsText(). It should also notify a change on one property at a time and check that only the matching view updates. That pins the mask-to-view pairing. Finally, setting only the presenter must read no model values, as the existing comment about mask 2045 states.